Two problems in how the recon map draws data. First, a spotter report whose comment is a single line, for example "1.00 in" with no second line of place and remarks, fails to draw. Only multi-line comments work. Second, when recon markers are drawn from a background thread, the drawing call can hand back the wrong cluster item, or one that is not set up yet. The object returned should be the marker actually registered for that record. A one-line comment should draw with the size as its title and an empty snippet. Markers drawn off the UI thread should come back correct and positioned.

When the draw module builds a spotter report's marker, it splits the "Comments" string on "\r\n". It uses the first part as the title, with " Hail" appended, and unconditionally reads comment[1] as the snippet. The code comment even admits that a single-part comment throws there. A report like "1.00 in" therefore throws instead of producing a marker. The fix is to use the second part only when there is one and fall back to an empty snippet otherwise. I'll rewrite the comment to describe the format rather than the failure. Single-line comments are a normal shape for spotter data, so I'm not going to reject or reformat them.

The marker problem comes from the shared field m_oClusterItem. In drawSingleReconMarker the cluster item is constructed inside the runOnUiThread runnable, yet the method returns m_oClusterItem. From a background thread the method returns before the runnable runs, so the caller gets whatever value was left from an earlier draw, or null. drawSingleReconMarkerAlt builds the item on the calling thread, but the runnable still goes through the field (setMarker on m_oClusterItem). A later call can overwrite the field before the posted work runs, so the marker lands on the wrong item. My approach is to build the item on the calling thread and keep it in a final local, still assigning the field for anything else that reads it. The runnable and the return value then both use that local. I could instead block until the UI work finishes, but that risks deadlock when called on the UI thread and changes timing for existing callers.

While in this module I also want to look at the polygon drawing path. There the runnable captures o as tmpLastObject even though the polygon's own object is oPolygonObject, so it should capture the latter. Icon setup in the first method stays inside the runnable, since it runs alongside adding the item to the clustering module.

The test should load two spotter reports, one with a single-line comment and one with two lines, then check that both end up in the spotter report map. After that, it calls drawSingleReconMarker once and drawSingleReconMarkerAlt twice, all from a plain thread, and lets the UI settle. It should assert that the first returned item's JSON is the very same object passed in. It should also assert that each Alt item's marker sits at its own record's latitude. If the field were still shared, the first Alt item's marker could end up on the second item, and this latitude check would catch that.